The day trend fragment reads its SpO2 and PR chart data through cryptic accessor names, e1() and P1(). These should be the chart library's readable API so the code is maintainable and matches the sibling week and month fragments, with no change in behaviour.

Right now, after TrendChartHelper.setSpo2PrChartData, the day fragment calls e1() on the first SpO2 data set. That call sits outside the try block. Inside the try, it casts the first data set of each chart to LineDataSet and calls P1() to get the entry lists. These names are unclear. The sibling week and month fragments are being moved to the charting library's named calls, so I want this fragment to use the same names: getEntryCount() for the bare call and getValues() for the entry lists.

This is only a rename, so behaviour has to stay the same. The call to getEntryCount() still sits before the try block, so an exception there is still not caught. The PR list is still read as if it has a last point that matches SpO2. I am not fixing either of those here. Other parts of this file probably still use old accessors, and they need a look so the file builds against the library. A test should check that the text views show the last SpO2 and PR values after the chart data is set.